The shared title-and-message bottom-sheet info dialog has a generated binding class named ViewDataBindingBase2. The name says nothing about what it holds, so callers across booking, itinerary and trip screens are hard to read. It should get a name that says it is the info dialog. Behaviour must stay the same.

In SelectFlightFragment, showInfoDialog builds a MaterialDialog as a wrap-content BottomSheet. It inflates ViewDataBindingBase2 from the dialog's layoutInflater and sets title and message on it. Several other screens follow the same pattern: CompletedFragment, BookingDetailsFragment, TelvaVelFragment, the QuareTia contact adapter and others. They set title and message and usually wire closeButton to dismiss the sheet. The class name is opaque, and it is probably derived from the layout file's name or an explicit binding class name.

The fix is to rename the binding at its source, so the generated class becomes DialogInfoBinding. That means renaming the layout, or its class attribute, which is a file I still need to check. Every import and every inflate call then switches to the new name. I prefer this to adding a typealias, because the alias would keep the vague name alive. The variables title and message and the closeButton id keep their names, so the call sites only change the type.

I need to search the whole project for any leftover reference, including XML include tags. A clean build is the real test. A quick manual check that the sheet still shows the title, message and close button is enough beyond that.